The Robolectric page tests, including the Bluetooth advanced page test, all copy the same boilerplate to open a settings page. Each one builds an intent aimed at SettingsActivity, starts the activity, and casts whatever sits in the fragment container. This is noisy, ties every test to the host activity's layout ids, and is easy to get slightly wrong. Tests should be able to go from a config action straight to the typed page fragment with one shared call.

Right now BluetoothAdvancedFragmentTest takes the action for config 315 and sets the intent's class to SettingsActivity. It sets up the activity with Robolectric.buildActivity, then reads the fragment back by looking up ResourceIds2.fragmentContainer in the support fragment manager and casting it to BluetoothAdvancedFragment. MoreSettingsFragmentTest, DnsSettingsFragmentTest, WifiPanelSettingsTest, WirelessOtherSettingsFragmentTest, ValreriaShareSettingsFragmentTest and others repeat the same steps with different config numbers. Each copy has to know the activity class, the container id and the cast. So I'm moving that into one place, HostRouter.open(Intent), which resolves the intent, hosts the page and returns it as a generically typed fragment. Callers then assign it to the type they expect without a cast.

In this test the call replaces the activity build, the fragment lookup and the imports of SettingsActivity, Robolectric and ResourceIds2. The main-looper idle stays before the codec assertion so that pending posts still settle. The helper has to give back exactly the fragment the old container lookup gave back, or the assertions silently test something else. The existing check that bt_advanced_display_codec is checked already covers that. The other test files switch to the helper in the same pass.